The field that holds the horizontal scroll of the backdrop layers (background, hills, sky) is called `roadOffset`. It has nothing to do with the road: the road is drawn elsewhere and never reads it. This keeps misleading people who read the curve code in `updateBumps` or the paint routine into thinking the road itself is shifted sideways. Please give it a name that says it is the backdrop scroll, and update the comments that mention it. Game behaviour and what appears on screen must stay exactly the same.

The `short` field `roadOffset` is documented as the horizontal scroll of the backdrop layers, which `updateBumps` moves while a curve runs. In the curve step it drops by the current curve strength. That strength ramps up while `bumpProgress < bumpLength`, holds at `bumpLength` through the gap, and then ramps down. It is halved, multiplied by `bumpDir` and divided by 4. Afterwards `WRAP_W` (250) is added or subtracted when the value goes past either side of -WRAP_W..WRAP_W. In paint, the field is the x position for `backgroundImage`, `hillImage` and `skyImage` at y 0, 30 and 65. A second copy of each is drawn at offset + WRAP_W - 1 when the value is negative, or at offset - WRAP_W when it is positive. A one-pixel red `fillRect` at offset + WRAP_W - 1, y 40 also reads it.

None of these uses touches the road. The field only moves the scenery behind it, so the name points readers to the wrong part of the picture. The javadoc on the field and the comment on `WRAP_W` already describe it as the backdrop scroll, which makes the name the odd one out. The fix is a rename to `backdropOffset`. That matches the wording those comments already use and the "Backdrop layers" comment in paint.

I could leave the name alone and just add a comment saying it is not the road. But the name would still mislead anyone who searches or skims code, and a comment fighting a name is worse than a correct name. I could also split the value into one offset per layer, since the three layers share it. That would change structure, and maybe behaviour if someone later gave the layers different speeds, which is beyond what is asked. I keep a single field, keep its type as `short`, and keep its package-private access.

Everything else stays byte-for-byte the same in meaning. That covers the curve-strength expression with its integer division order, the two wrap checks with their strict `<` and `>` comparisons, the `- 1` on the negative-side copy, and the red pixel. I rename every occurrence: the declaration, the curve update and both wrap branches, the three direct draws, the six copy draws, the red pixel, and the two comments that name the field, the `WRAP_W` javadoc and the paint comment. The field has no access modifier, so other classes in the same package could in principle read it. Before settling I still need to search the whole project for `roadOffset`. Any outside reference I missed would fail to compile rather than silently misbehave, so the build itself is a check.

The edge cases are all in logic I am not touching. The value can sit exactly at -WRAP_W or WRAP_W without wrapping, because the checks are strict. At zero neither copy is drawn. The `short` type bounds the arithmetic the same way as before. The rename must not reorder any of the compound expression or slip a cast in, because Java's integer division makes `/ 2 * bumpDir / 4` sensitive to order.

For testing, the point to pin down is that nothing observable changes. Running a curve with fixed `bumpLength`, `bumpGap` and `bumpDir` should give the same sequence of offset values as before, including the steps where it wraps by `WRAP_W`. The painted frames should be identical at a negative, zero and positive offset. A project-wide search returning no remaining `roadOffset`, plus a clean compile, confirms the rename is complete.